A cart weighing exactly a tier's upper limit falls between overweight tiers. Today it matches no tier, so no surcharge text shows and it pays no extra. A weight on a boundary should belong to the lower tier, and the self-delivery picker should show the same tier as pricing does.

In SelfDeliveryPickerActivity, the overweight message loop picks the first band where getFrom() < weight and weight < getTo(), both strict, and that band must also have a positive getExtra(). If it finds one, it formats getFrom()/1000, truncated. A weight of exactly getTo() matches nothing, and the method returns "". With tiers 5–10 and 10–20, a weight of exactly 10 gets no message. The same strict test sits in ChooseDeliveryTimeActivity, MathUtils and DecoratorUtils, so pricing and every label agree on the gap.

I am making the upper bound inclusive and keeping the lower bound exclusive. That way a boundary weight pays the lower tier, and adjacent tiers still never overlap. If I made the lower bound inclusive as well, a weight of 10 would match both tiers, and the answer would depend on list order. The Javadoc also needs updating. Every copy of the check has to change together so the text shown matches the charge. A test should pin a weight exactly on an upper limit and check that it pays that tier.